When the profile fragment's view is destroyed and recreated, for example after returning from the back stack, the tab indicator shows its titles twice because the title list keeps growing. Each recreation should show the same single set of tabs. The indicator should also keep fitting its tabs to the available width.

In onDestroyView I already clear horizaontalInformation, with a comment saying initView runs again when the view is recreated and would otherwise append duplicates. photoOaid is not cleared, though. It is the list whose size the CommonNavigatorAdapter returns from getCount, and it probably gets filled from the same initView path. So after a recreation the indicator reports twice as many tabs as there are pages. The simplest fix follows the pattern already there: clear photoOaid next to horizaontalInformation before super.onDestroyView. That is better than de-duplicating at insert time, because it keeps the two lists in step, and their counts probably need to match for the pager and the indicator to agree.

While I'm in initMagicIndicator, I'll set the adjust mode through isAdjustMode instead of adjustMode. That is presumably the property name the navigator class exposes to Kotlin; this still needs checking against the library. A test should recreate the view and check that the indicator's count equals the number of pages, not double it.